When an SDP body is parsed into video and audio media sections, the final m= section loses its last character. This can truncate a codec name, port or attribute. The last section should be captured in full, the same as the earlier ones.

In SDPContent, the video and audio parsing loops walk the substring from one "m=" to the next. For every section except the last, the slice ends at nextIndex. When there is no further "m=", the code builds SdpVideoData or SdpAudioData from substring.substring(index, substring.length() - 1). That end bound drops the final character of the string. This is probably meant to strip a trailing newline, but it does so whether or not the body ends with one. If the body ends without a line break, the last attribute loses a real character.

The fix is to take substring.substring(index) so the final section is kept whole, in both the video and audio branches. I am not trimming conditionally here. Earlier sections already keep their trailing line terminators, so the last one should be handled the same way, and any whitespace cleanup belongs in the data classes. Those constructors still need a look to confirm they tolerate a trailing CRLF. Tests should cover a single media line with no trailing newline, which must keep its last character, and a multi-section body, where the last section must match what the earlier slicing would give.